The market overview widget configuration screen no longer builds because the click handler still reads binding properties that don't match the current layout. The handler needs to read the five category switches again, so the saved selection of Indizes, Hot Stocks, Rohstoffe, Devisen and Kryptowährungen keeps working. Labels and order must not change.

Right now, case 4 in ClickDispatcher casts the target to MarketOverviewWidgetConfigureActivity. It then checks indicesSwitch, hotStocksSwitch, commoditiesSwitch, forexSwitch and cryptoSwitch on its binding. Each checked switch adds a German label and a trailing comma to joined, and the last comma is cut off at the end. The layout behind this binding probably changed together with other files. The indices view now seems to be named indizesSwitch and the hot stocks view topSwitch. The generated binding types also probably no longer expose isChecked directly, perhaps because the views are declared with a more general type.

I'll point each check at the current binding name and cast it to android.widget.Switch. I'm using Switch rather than CompoundButton or SwitchCompat because that is the widget I expect the layout to use. I still need to check the layout and confirm it. If any view there is a SwitchCompat, the cast fails at runtime. The labels, their order and the comma trimming stay as they are. A test should toggle combinations, including none selected and all selected, and check the stored string, for example "Indizes,Hot Stocks" or an empty string.